The washer home screen's click listeners call static handlers on AbWasherHomeActivity with unclear names like _lambda$toggleCommands$13. These names say nothing about what the click does. Each handler should be named for its action so readers can follow the listeners.

Today AbWasherHomeCommandConfirmClickListener keeps a reference to one activity. On every click it passes that activity and the view to the static method AbWasherHomeActivity._lambda$toggleCommands$13. The name only says the handler is nested inside toggleCommands, plus a number. It does not say that this is the command confirmation. The sibling listeners for info, pause, resume, start, stop, delay, zoom, program, checkup and good-night have the same problem. I'm renaming all of them together to descriptive names such as onCommandConfirmClicked, so the whole set reads the same way. The Javadoc has to name the new method as well, because it currently names the old one.

The rename happens in AbWasherHomeActivity, and each listener has to follow it. Any other caller of the old names probably also needs updating, and I still need to check for those. I'm keeping the static signature, taking the activity and the view, so the calls stay the same and only the names change. Compiling is the main check. A test could confirm that a click still reaches the same handler.